In the gym locations screen, the code that moves the filter button sets a single-letter field on its ConstraintLayout layout params, so nobody can tell which margin or constraint is changed. It should name the real ConstraintLayout field it means, with the 148 dp offset and current behaviour kept exactly as they are.

Right now the fragment casts `binding.filter`'s params to `ConstraintLayout.LayoutParams` and writes 148 dp, converted through `AppUtils.dpToPixelsFromFragment(this, 148)`, into `layoutParams.z`. It then calls `setLayoutParams` so the change applies. The comment above it only says the value is given in dp and converted to pixels for this fragment. The field name `z` says nothing, and it reads like the view's elevation or z-order, which it is not. The adapters and fragments that change alongside this one swap the same kind of letter fields for named ones, such as `topToBottom`, `startToEnd`, `goneTopMargin` and `matchConstraintMaxWidth`. I take `z` here to be `goneBottomMargin`, so I write that name. The value, the conversion and the `setLayoutParams` call stay as they are.

A different margin field would move the button in every state, so it matters that this one is the gone margin. `goneBottomMargin` only counts when the view that the filter's bottom is tied to is GONE. That view is probably the selected-POI card, whose params are adjusted right after, but I still need to confirm it in the layout. A test should show the filter sitting 148 dp up while that anchor is gone, and nothing else about its position changing.